The generated provider classes in app.di4, such as ReviewFactory, implement the in-house Provider2 interface and null-check through app.inject.Preconditions. They should use Dagger's own factory contract and null-check for @Provides values, so they work with Dagger's runtime and report nulls the way Dagger does.

Today ReviewFactory implements app.inject.Provider2<CompositeTracker>. Its static proxyProvideReview wraps AppModule.provideConversationRepository() in Preconditions.requireValue from app.inject. This duplicates what dagger.internal already offers: Factory as the provider contract, and Preconditions.checkNotNullFromProvides, which rejects a null returned from a provides method. I'm moving to Dagger's types rather than keeping the custom shims. Keeping two parallel provider interfaces would leave the factories incompatible with Dagger-generated components. The class structure, the module field and the static proxy method keep their shapes. Only the implemented interface and the null-check call change.

The same swap has to happen in every sibling in app.di4: BillingUseCaseModule, MailboxUseCaseModule, UseCaseModuleA, NotificationUseCaseModule, SearchFactory2, SettingsFactory, NetworkPolicyFactory, RealtimeConfigurationFactory and FolderFactory. Some of their doc comments still mention requireValue and probably need updating. Whether app.inject is still used elsewhere needs a look. A test should check that proxyProvideReview returns the tracker unchanged when it is non-null. It should also check that it throws a NullPointerException when provideConversationRepository returns null.